Several calculator screens, including this column6 one, declare fields they never use: an unused second result TextView and a pile of leftover double variables. This dead state clutters each activity and makes it hard to see which values a formula actually depends on. Remove it without changing any computed result.

In column6_Activity the declarations include a second TextView, resultt2, plus doubles gg, l, L, dd, bb, tt, rr, jj, ll and ee. They look like copy-paste leftovers shared across the column activities. The fields the formula probably does use are pp, lenn, kk, ss, AA, aa, e1, e2, res and rounded_res, and those stay. Sibling activities column7 and column8 carry the same clutter and get the same pruning. Only the fields each one really uses are kept. In column7 the unused d EditText goes as well.

Removing a field is only safe if nothing still references it. Before deleting each one I still need to grep the rest of this class, and probably the layout binding for resultt2, to be sure. If a findViewById still assigns resultt2, that line has to go too. The layout view itself can stay. The compiler will catch any leftover reference. No behaviour should change, so a test should pin down that column6 still produces the same rounded result for fixed inputs, before and after.